The list adapters in the app still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts add clutter and trigger redundant-cast warnings. The view-holder setup should read cleanly with no casts, and behaviour should stay the same.

In ShopAdapter's getView, the first pass inflates item_list_shop and fills the ViewHolder. Some fields are assigned straight from findViewById: imgSupplier, tvChanPin and tvXiaoLiang. Others still carry an explicit cast: tvSupplierName, tvSupplierAddress, tvSupplierDistance and llStarts. Those casts have nothing left to do. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the lines already written without casts compile, and the cast ones are just noise. The same pattern runs through the other adapters too, including YXDMyOrderAdapter, PintuanListAdapter, SelectCityAdapter and the rest, so I am sweeping all of them together to keep them consistent.

I am dropping the casts rather than changing the holder field types, because the fields already declare the right types. The runtime check stays the same, since the inferred cast still throws if a layout id points at the wrong view type. The odd id tv__supplier_distance stays as it is, because it has to match the layout. There is no behaviour to test beyond the build succeeding and the list rows still binding correctly.